On the send-notification screen, a notification with an empty body is sometimes let through even though no picture ends up attached. This happens, for example, when compressing a picked picture fails. The picture grid can also misbehave or crash while pictures are being processed, because its data changes in the background before the grid is told. The empty-body check should allow sending only when at least one picture is actually in the grid. The grid's contents should change only on the UI thread. The sibling posting screens (feedback, friend circle, work scene) share these problems and need the same fix.

Right now the send handler refuses an empty body only when `et_content` is empty and `picPath == null`. The `picPath` field is assigned inside both image worker threads, from the cache directory plus an MD5 of the source path, and that assignment happens before the code checks for a cached file or calls `ImageUtils.zipImage`. If compression fails, nothing is added to the grid, yet `picPath` is already non-null, so an empty notification with no images gets through. The field also holds only the last path processed. It says nothing about what the grid currently contains.

The second problem is threading. Both workers, the single-uri one and the multi-select loop, call `adapter.getImageList().add(size() - 1, picPath)` directly on the background thread. Only later does `runOnUiThread` call `notifyDataSetChanged`. An adapter-backed grid expects its data to change on the UI thread together with the notification. Changing it off-thread risks inconsistent layout passes and probably the familiar "adapter content changed without notification" failure.

My fix keeps the compression work off the UI thread but has each worker fill a local `ArrayList<String> pics`. Inside the existing `runOnUiThread` block, after the dialog is dismissed, I will call `addAll(adapter.getImageList().size() - 1, pics)` and then `notifyDataSetChanged`. Inserting at size minus one keeps the trailing placeholder last and keeps multi-select order intact. The send check then becomes `adapter.getImageList().size() == 1`, meaning only the placeholder is present. That reflects what the user actually sees, including after a failed compression. I considered the alternative of assigning `picPath` only on success. I rejected it because the field would still not track pictures the user later removes from the grid, and it would not fix the threading. I leave the `picPath` assignments alone, since other code may still read it; that needs a look rather than removal here.

Edge cases: when compression fails, `pics` stays empty, the dialog is still dismissed, and `addAll` of an empty list is harmless. Multi-select paths whose source file is missing are skipped as before. The size check relies on the placeholder always being present and last, so I need to confirm that nothing else appends after it or removes it. The same pattern lives in the feedback, friend-circle and work-scene activities. Each gets the identical treatment, with the collected list, the add on the UI thread, and the `size() == 1` check, and the comments there need rewording to match.

A test should pin down several things. An empty body with a failed compression must be refused with "内容不能为空". An empty body with one successfully added picture must be allowed. After a multi-select, the new paths appear in order just before the placeholder, and the placeholder remains last. Finally, the list should only ever be changed on the main thread, which can be checked by asserting the thread inside the adapter's list operations.